The channel batch update in ChannelBatchUpdate is still wired to the old content DAO and a generic SQLite statement type. Other channel code now reads rows through ChannelDao2. Batch lookups and updates should go through that same DAO and statement type, so channel rows are handled the same way everywhere.

Right now case 0 prepares its SQL as a plain SQLiteStatement. It binds the playlist id as parameter 1 and the keys from parameter 2 onward. The statement is closed in a finally block, and rows are returned only after that. Case 1 casts its target to ContentDao before building keys from the channel list. Meanwhile, channel reads in ListQuery and QueryCallable are moving to ChannelDao2.access$fromCursor, which reads an x7.c_2. Channel inserts and updates in DispatchLambda2 now take a ChannelDao2 as well. That means the object handed to case 1 is probably a ChannelDao2, and casting it to ContentDao would fail at runtime. The row-reading code also needs an x7.c_2 rather than an SQLiteStatement.

I will type the prepared statement as x7.c_2 by casting the result of connection.prepare. I will also cast the target to ChannelDao2. Either cast fails if the connection or caller hands over some other type, so I still need to check the code that builds this function. Reworking the row reader to accept SQLiteStatement would be the wrong direction, since the other channel readers use x7.c_2. A test should cover an empty channel list, check that parameter numbering is correct, and confirm the statement is closed even when a bind throws.